The Robolectric test classes reach into one another for shared helpers. TipTest calls ChartTest.storeWeights to seed a user's weight history and ChartTest.fragment to look up fragments by tag. Meanwhile UserTest, PlanTest and MainActivityTest each call getFragmentManager().findFragmentByTag on their own. This couples TipTest to ChartTest and repeats the same lookup in several places. Seeding weights and finding fragments should live with the other shared test helpers, so no test class depends on another test class. Every test should behave exactly as it does today.

TipTest gets its data and fragment handles through ChartTest. The category helper reads text_weight_type from ChartTest.fragment(activity, "FRAGMENT_TIP"). Three tests seed weights with ChartTest.storeWeights: tipListOpensATipAndGoesBack, one that stores 72.25 for "Ben", and heightKeptInInchesGivesTheRightBmi. The tip detail assertions also go through ChartTest.fragment for "FRAGMENT_TIP_DETAIL" and "FRAGMENT_TIP". These helpers are package-private statics on ChartTest, so TipTest only compiles because ChartTest happens to define them. That is the wrong dependency direction for test classes.

AppHost is already the shared helper class, with addUser, click, idle, field, start and text. I'm moving storeWeights and fragment there as public statics and leaving their bodies the same. storeWeights still writes one weight per day through DatabaseProvider.insert_weight, ending today, with RuntimeEnvironment.getApplication() as the context. fragment still just wraps getFragmentManager().findFragmentByTag. I could have left them on ChartTest and made them public, but that keeps the cross-test coupling. A separate new utility class would split the helpers across two places for no gain.

Moving them means several other files have to change. ChartTest loses the two methods and switches to AppHost.storeWeights and AppHost.fragment. Its RuntimeEnvironment import is no longer used there, and its static imports need checking against what it still uses. AppHost gains imports for android.app.Fragment and java.util.Calendar. UserTest's shown helper, PlanTest's pickDay and date lookup, and MainActivityTest's assertShown and its direct lookups can all go through AppHost.fragment too, so the lookup is written once. In TipTest I only change the qualifier from ChartTest to AppHost. Its existing imports probably already cover everything, but that still needs a look.

One thing to be careful about is null handling. fragment returns null when no fragment has that tag. TipTest's assertNull on "FRAGMENT_TIP_DETAIL" after the back press relies on that, and so does the null guard in UserTest's shown. The helper must stay a plain lookup with no added assertion. Since behaviour shouldn't change, the check is that the whole Robolectric suite still compiles and passes with the same assertions. In particular, the tip categories (Normal, Under, Over) and the tip list counts of 5 and 6 must come out the same with weights seeded through the moved helper.